The dashboard screen has several related bugs that make its state unreliable. Making a custom view the default can leave more than one view marked as default. Re-running start-up stacks extra live-message listeners. Opening the edit/copy flow for a model-specific dashboard shows a loading state for fields that never load. Turning widget search off can restore a stale widget list. Period widgets ignore the active filter and hang silently when a request fails or returns nothing. Period drill-down data does not appear in the modal. Each of these should behave consistently.

Several things in the dashboard view model are wrong, and I'm fixing them together. First is default custom views. When one view becomes the default, the mapping copies it with `isDefault = true`, but other `SimpleCustomView` entries are returned as they are, so an earlier default keeps its flag. I'll copy every non-matching simple view with `isDefault = false`. I still need to check whether the `CustomViewGroupItemData` branch has the same gap. A test should set the default twice and assert exactly one view carries the flag.

Second is the start-up path. For both the "admin" and "client" login users it launches a coroutine in `viewModelScope` that collects `LiveMessageEventController.events`. Nothing keeps a handle to it. If start-up runs more than once, collectors pile up and each live message is handled several times. I'll hold the launched job in a nullable `Job` field, cancel any previous one, and store the new one. That is simpler than guarding with a "started" flag, and it still picks up a fresh collector if the user role changes. The two branches stay duplicated for now. A test should call start-up twice and check that one event is processed once.

Third is the edit/copy flow for `ModelSpecificDashBoard`. It sets `fieldState` to `FieldUiState.Loading` and then stops, so the UI spins forever. I'll call `getDashBoardModelFieldList` right after, passing the model api name, the model id, and the event data. I should confirm that function moves `fieldState` to success or failure on the same meta object.

Fourth is widget search. `DisableWidgetSearch` restores `originalStatusList`, but that list isn't snapshotted when search starts. It may be stale, or it may be the same mutable list the state is already showing. On `EnableWidgetSearch` I'll copy the current successful widget list into `originalStatusList`. If the state isn't `Success`, I'll leave the list untouched. On disable I'll publish `originalStatusList.toList()`. That hands Compose a new list instance rather than the live mutable one, so later clears don't change what's on screen. I'll test enable, search, and disable, and check that the original widgets come back.

Fifth is `getPeriodWidgetData`. It receives `filterData` but passes an empty string to `getWidgetData`, so period cards ignore the active filter. It also handles only `Resource.Success`. Failures, network errors, and no-data results leave the widget stuck. I'll pass `filterData` through and send the other outcomes to `handleFailure`, `handleNetwork`, and `handleNoData`, the handlers the other widget paths already use. Tests should mock each resource type and assert the widget's resulting state, and check that the filter string reaches the request.

Last is the drill-down success path. It builds `updatedModal` but never stores it, so the period modal has nothing to show and may never open. I'll also set `drillDownPeriodData` to `updatedModal` and `drillDownModalVisibility` to true. The existing `modalVisible` checks for `isPeriodSelectionDrillDown` and `drillDownPeriodCriteria` stay as they are. I should check that forcing the modal visible here doesn't conflict with code that closes it.